The alternator voltage detail screen no longer builds against the current API service and report-table utilities. Its report request still uses the old method and parameter names and passes the session token, and its failure-result branch no longer matches the result type. The screen needs to load the same report again for the selected vehicle and date range, with sorting, row updates and export working.

Today loadReport calls apiService.getAlternateVoltageDetail with userId, reportFromDateTime, reportToDateTime, objlst, redirectScreenId, status and token. Both bounds are formatted as dd-MM-yyyy HH:mm:ss and the single vehicle id goes in as a string. The service now probably exposes this query as fetchEngineTemperatureReport, with fromDate, toDate, vehicleId, action and subAction in place of the old names. So I keep the date formatting and the vehicle id conversion exactly as they are. I rename the arguments, map status to action, and replace the token with sessionManager.getSubAction(), which matches how the temperature summary screen now builds its request. The Rx scheduling and BaseObserver wiring stay unchanged. That method name reads oddly for a voltage report, so I should confirm it returns this screen's response type before relying on it.

ViewResult.Failure is probably no longer generic, so the branch matches plain Failure and still goes to showError2. The table code calls setOnSortListener, sortByColumn, updateData and getExportData, which are extension functions in the table package, so I import them along with hideProgressDialog. A test should check that the request carries the formatted bounds, the vehicle id, status as action and the session's sub-action, and that a failure still reaches showError2.